The sticker tab in the adjust-screen editor has no automated coverage. Tapping it should open a picker listing the stickers saved in the app's stickers folder, and tapping a sticker should place it on the photo. Nothing checks this flow end to end today, so a regression in how stickers are loaded or added could ship unnoticed. A test is wanted that pins this behaviour down.

The existing tests in AdjustScreenTest open SuitEditorAdjActivity through an open() helper. They cover things like the permission request, where the output directory must not be created. The sticker path has no test. As I understand it, the fourth button in the second child of panel_bottom opens a fragment tagged "myfragment" whose root view is a ListView of sticker files. Picking one probably loads the bitmap off the main thread and adds it to activity.stickerView. The loading and the fragment transaction are asynchronous, so the test cannot simply assert right after the clicks.

My plan is to seed a real file first. I'll write a small 8x8 ARGB PNG named stickers1.png into the directory that activity.getOrCreateDir("stickers") returns, so the list has exactly one entry. Then I click the tab button by walking the view hierarchy. I'll use MediaStoreStub.idleUntil to wait for the fragment to exist, call performItemClick on position 0 of its ListView, and wait again until getStickers().size() == 1. Waiting on the count rather than a fixed delay keeps the test deterministic. Requiring exactly one sticker also catches a double-add. For this I need imports for ListView and FileOutputStream, and try-with-resources so the stream closes before the activity reads the file. The positional view lookup is fragile, and I should check that the child indices still point at the sticker tab.